When a subscriber account has no PIN set, opening the user settings, choosing to change the subscriber PIN, typing a new one and confirming does not behave sensibly. The app should instead tell the user that the old PIN is wrong, the same way it does for a mismatched PIN. We also want a test that keeps this case from coming back.

The change-PIN dialog's positive button compares the stored PIN with the typed old PIN by calling equals on user.userPin. When the account has no PIN, userPin is null, so that call probably throws instead of flagging the field. The simplest fix is to flip the comparison so it calls equals on the EditText's string, passing user.userPin as the argument. A null PIN then never matches, and the old-PIN field gets the old_pin_error message. I'd rather not add a separate null branch, because "no PIN, so any old PIN is wrong" already falls out of the mismatch path. The comparison still uses the user object that was loaded when the subscriber panel was built, not a fresh read from preferences.

The test needs to fix that state before the panel is built. It clears userPin through SharedPreferencesHelper.putUser and then opens the "user" setting. Next it clicks settings_subscriber_pin, leaves the old-PIN field empty, enters a valid four-digit new PIN and presses the positive button. Finally it asserts that the old-PIN EditText's error equals R.string.old_pin_error. That requires a User import in the test class.